When a contacts export can't write its file, for example because the chosen folder doesn't exist, the error only goes to the console. The export dialog then closes and reports "Contacts have been successfully exported." anyway. A failed export of a group or a list should be shown to the user, and the dialog should stay open so they can try again.

In ExportController, both branches catch IOException and only call printStackTrace. The group branch writes each contact through a FileWriter wrapped in a BufferedWriter, and the Description branch has its own try. After either catch, the code falls through to view.dispose() and the success message, so a failure looks like a success. In the group branch the writers are closed only at the end of the try block. If a write throws part-way, they probably stay open.

I'll make both catches show "Export failed: " plus the exception message in a JOptionPane owned by the view, then return before dispose. That way the dialog stays open. I'll also change the group branch to try-with-resources so the writers close on every path. The comment above dispose needs updating to say it now runs only after a write succeeds. A test should export a group and a list to a file in a folder that doesn't exist. It should answer the "Export failed" message, assert that the export dialog is still showing, and then cancel.